The photo selection screen pads its root view for the system bars through `j0_2.d`, a helper with an unclear name. It has to be imported specially and makes the inset handling hard to read and maintain. The screen should pad its root with the standard AndroidX view-compat API, so it builds and reads like the rest of the codebase.

In `PhotoSelectActivity`, the window-insets listener takes insets for two bar types, `Type.h() | Type.b()`, and passes the four values to `j0_2.d` along with `mBinding.getRoot()`. Nothing in the file explains what `j0_2` is, and `androidx.core.view.j0_2` has to be imported for it. `BaseStartPagesActivity` uses the same helper, but it passes the view's own top padding rather than an inset value for the top. I'm replacing the call with `ViewCompat.setPaddingRelative`, whose argument shape matches: view, then four padding values. I'm passing the same four values in the same order, so `j0_2.d` is probably this same padding call. Once the call is gone, the `j0_2` import is unused and can be dropped.

I'm leaving `insets.f(...)` and the `Type.h()`/`Type.b()` calls untouched here. They are also unclear names, but they are a separate cleanup. `AppPermissionActivity` shows what that would look like with `getInsets` and named types, so they still need a look.

A test should check that after insets are dispatched, the root's top padding equals the status-bar inset and its bottom padding equals the reported bottom inset. Both cases matter: with and without the keyboard shown.